When a reminder cannot be scheduled, ReminderScheduler.schedule copies the note id, title, repeat mode and start time into the info object passed to onError. Those values probably go unused. The error path should stop carrying data nobody needs, and scheduling should behave as before.

Today schedule always allocates a ReminderInfo and fills noteId, title, repeatMode and startMillis before it knows whether anything will fail. It then advances the time with next() while repeatMode is positive and the time is at or before now. If the time is still not in the future, it calls onError and returns. Otherwise it calls setAlarm. The filled object only matters on that error branch. I believe no onError implementation reads the fields, so I drop them and pass an empty ReminderInfo only when the error happens. The compiler will confirm this, because any implementer that still touches info.noteId or the others will fail to build.

I could instead remove the parameter from onError entirely. That would change the callback interface for every implementer, though, so I keep the signature and the empty class for now.

A test should pin down three cases. A non-repeating reminder with a start in the past calls onError exactly once and sets no alarm. A repeating reminder with a past start is moved forward and gets an alarm. A future start is scheduled unchanged.